The test harness that drives the app's web view is too thin for the sign-in flow. If the app's shouldOverrideUrlLoading takes an address and loads it into the same web view itself, the harness drops that page entirely. It also never reports HTTP errors or page titles to the app. Flows that react to an error status or to a page title cannot be tested, so the harness should behave more like a real web view.

Today the loop in LaunchApp builds a request for the next address. When that address differs from shadow.lastLoadedUrl and shouldOverrideUrlLoading returns true, it prints that the app took the address and returns at once. That is wrong when the app's override calls loadUrl on this same view. In that case lastLoadedUrl already equals the address afterwards, so the page should still be fetched and finished like any other. I check lastLoadedUrl again after the override and return only if it still differs. The existing check that skips loadUrl when the address was already loaded then prevents a second load. I keep the override in place rather than skipping it, because the app's own routing is exactly what the sign-in tests need to exercise.

After the fetch, real web views tell the app about failures and titles, and the harness never does. For a status of 400 or above I call onReceivedHttpError with a WebResourceResponse built from the status and responseMessage, falling back to "Error" when the message is null. Before onPageFinished I pass the page's title to webChromeClient.onReceivedTitle, using the trimmed text of the title element or the address if there is none. A test should pin down three things: a redirect the app loads itself reaches onPageFinished, an error page triggers onReceivedHttpError, and the title arrives.